The find screen tests for the J52 journey check the 热门/关注/我的 tabs in two separate ways. One test covers a logged-out user, who is sent to login from 关注 and 我的. The other starts already logged in. Neither follows what a real user does: tap 关注 while logged out, log in, come back to the same screen, and expect it to show the followed author's posts. So nothing tests the return from login. I want that round trip covered in a single flow, and 我的 still checked on its own for a logged-in user.

Right now `openFind` builds `NewMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The first test checks that 热门 shows `POST_1` without login. It then taps 关注 and expects a `LoginActivity` intent with `wd` 2, and taps 我的 and expects `wd` 3. The second test logs in as the seed user before opening the screen, then checks both tabs. Neither test returns to a live screen after a login. A bug in refreshing the 关注 tab after login, probably somewhere in the fragment's resume handling, would go unnoticed.

To simulate coming back from the login screen, I need to drive the activity lifecycle. I'll keep the `ActivityController` in a field and set `main` from `controller.get()`. After the logged-out checks, the test calls `loggedInAsSeedUser()` and then `controller.pause().resume()` on the same instance, which is roughly what happens when the login activity finishes. Building a new activity would not test the return path.

Tap order matters. I want the last tab the user picked to be 关注, so that after resuming the list should show the followed author's posts: `POST_1` and not `POST_2`. So I'll tap 我的 first and check `wd` 3, then tap 关注 and check the full intent, including the `LoginActivity` class name and `wd` 2. This assumes a login-gated tap still leaves 关注 as the selected tab when the screen resumes. I need to confirm that in the fragment, because if the selection doesn't stick, the assertion would be reading 热门 data. 热门 also contains `POST_1`, so only the `assertFalse` on `POST_2` tells the two apart. I'll call `settle()` after resume so the reload has finished before I read `rv_content`.

With 关注 handled in the round trip, the second test only needs 我的. I'll rename it `mineShowsMyPosts`: log in, open the screen, tap 我的, settle, and assert that `POST_2` is present and `POST_1` is not. The first test gets a new name and doc comment describing the full flow. Nothing outside this test class should need to change.